In the venue hall-type list, each row's icon is picked by position in a repeating p, b, o, y cycle, but this only works for the first sixteen rows. From the seventeenth row on, no icon is set, so recycled rows keep whatever icon they showed before and the colours come out wrong. The cycle should continue for every row, however long the list.

In onBindViewHolder the icon is chosen by four separate conditions, each listing explicit positions: 0, 4, 8, 12 for ch_venue_p; 1, 5, 9, 13 for ch_venue_b; and so on up to 15. For position 16 and beyond, none of them matches and setImageResource is never called. Because RecyclerView reuses holders, the imageView keeps the drawable from whatever row it last showed. That is why the wrong icon appears rather than a blank one. The bitwise | between the comparisons works on booleans, but it is not the real problem. The real problem is the fixed list of positions.

I'll make each condition test position % 4 so that every non-negative position falls into exactly one branch. I could add an else that clears the image, but that would still give wrong colours. Using modulo keeps the cycle going. A test should bind positions 16 through 19 and beyond on a reused holder and check that they get p, b, o, y in order.